The playback progress timer no longer builds against the current MusicService and ExoPlayer, so the "elapsed / total" text stops updating while a ringtone plays. It should build again and show the player's real total length beside the elapsed time.

Today PlaybackProgressTimer gets Logger from app.logging. MusicService, VideoService and the event listener now use logging.Logger, so the timer should use that package too. For the total length it calls service.exoPlayer.t(), which is an unclear name and not part of the ExoPlayer API. Now that MusicService holds an ExoPlayer and makes exoPlayer, utils and positionLiveData public, the right call is the player's duration property, in milliseconds. PlayerEventListener reads the total the same way in its READY and ENDED branches. I want this file to read it the same way, not through a private helper on MusicService, so both places agree on one source.

The tick arithmetic stays as it is. Elapsed seconds are (numbers - value) / 1000, truncated, then formatted with service.utils.formatDuration. A test should pin that a timer built with 30000, ticking at 12500 remaining, publishes 17 seconds formatted, then " / ", then the formatted player duration. I should also probably check how formatDuration handles a duration the player has not resolved yet.